The ad helper class (TTPK) is cluttered with casts that the compiler and IDE flag as redundant. They appear in the banner and native ad removal checks, in the AQuery calls that fill in the native ad, and in the view lookups when the native layout is set up. They add noise and warnings and make the ad code harder to read. I want these warnings gone and the code easier to read. How ads are shown, filled in, clicked and removed must not change, and the project must still build against its current SDK settings.

Right now `adBannerRemove` and `adNativeRemove` cast the result of `getParent()` to `ViewGroup` just to compare it with null. `showAD` wraps each `native_AQ.id(...)` call in an `(AQuery)` cast before calling `image`, `text` or `clicked`. The native layout setup casts every `findViewById` result to `ImageView`, `TextView`, `View`, `Button` or `ImageButton` before assigning it to a field or local whose declared type already says the same thing. Each of these casts is flagged as redundant, and together they make up most of the clutter in these methods.

Each group is redundant for a different reason. A null comparison works on the `ViewParent` returned by `getParent()` as is, so the cast in the condition does nothing. The cast inside the `removeView` call that follows is still needed, because `removeView` lives on `ViewGroup`, so that one stays. For AQuery, `id(...)` probably already returns the `AQuery` type through its self-typed generic base, so chaining `image`, `text` and `clicked` directly should compile the same way. For the view lookups, `findViewById` is generic in newer SDKs and infers its return type from the assignment target. The casts there only repeat the declared types of `native_hh_gdt_img_logo`, `native_hh_gdt_text_name` and the others.

That last point depends on the build. Generic `findViewById` exists only when compiling against API 26 or newer, so I still need to confirm the project's compileSdk. If it is older, dropping those casts breaks the build. In that case I would leave the view casts alone and only remove the `getParent()` and AQuery ones. I am not suppressing the warnings instead. That hides the noise without removing it, and removing the casts is the simpler fix.

Behaviour should stay exactly the same. With generic inference the compiler still emits the same runtime checkcast, so a layout id that points at the wrong widget type still fails with a `ClassCastException`, just as before. Null handling does not change either. If `GetResourceId` returns an id that is missing from the layout, `findViewById` returns null and `btn.setOnClickListener` fails as it does now. The `native_AQ != null` guard in `showAD` and the null checks in both removal methods keep their current conditions. One case needs care: `native_hh_gdt_divider` is assigned to a plain `View`. Inference to `View` is trivially fine there, but I should make sure no overload or raw type makes the call ambiguous.

Nothing else should have to change. The fields keep their declared types and the listeners keep their classes. I will not touch the `onExposured` call on the container view or the `GetResourceId` lookups. I will also leave the `Log.i` text and the odd indentation mix in these methods as they are, so the change stays focused on the casts.

For verification, the main check is a clean compile where the redundant-cast warnings in this class disappear and no new errors appear, especially around the inferred `findViewById` types. At runtime, a quick pass over the ad flows should cover it. Showing a native ad should still fill in the logo, poster, title, description and button text. The download button and close button should still respond. Removing the banner or the native ad should still detach its view from the parent, and calling removal when the view has no parent should still do nothing.